On the international return results screen, tapping a flight while the phone is offline should say "No internet Connection" and should not leave a progress dialog stuck on screen. The domestic return screen needs the same behaviour. Today the user can be left facing a spinner that never goes away.

When a row is tapped on the return results, the app probably puts up a progress dialog and then checks connectivity or starts the fare re-check. If it is offline, it seems to show the toast but never dismisses the dialog, so the screen stays blocked. The international and domestic return screens likely share this pattern, so the fix to the click handling belongs in both activities: either check connectivity before showing the dialog, or dismiss it on the offline branch. Checking first is cleaner. Still, any path that shows the dialog has to close it.

For the test, I open the list, switch to offline with FlightScreens.offline(), and click the first row. I then assert that the latest toast reads "No internet Connection" and that ShadowDialog.getLatestDialog() is not showing. That assertion expects some dialog, perhaps the one from loading the list, to exist. It needs an assertFalse import, and the domestic test needs the same case plus a ShadowToast import.